Several Robolectric test classes repeat the same setup word for word. ProfileTest, WebLoanTest and BankCardTest each reset the server store, clear its popups, create a fresh Phone, hard-code the seed user's number 13800138000 with the password 123456, log in through the login screen, and carry an identical helper that reads a TextView's text. Each class also calls these helpers by a different name. The copies can drift apart, and every new test class has to paste them in again. These classes should share a single definition of the seeded phone and the seed login. Every test should keep behaving exactly as it does today.

Right now ProfileTest keeps its own Phone field and a Context taken from RuntimeEnvironment. Its @Before method, seed(), calls Store.reset(), empties the "popups" list and builds a new Phone. mineTab() opens LoginActivity, types "13800138000" and "123456", then taps tv_login. account() looks up the same literal number. text(target) casts phone.find to a TextView. One address test skips that helper and repeats the cast inline for et_detail. WebLoanTest and BankCardTest carry the same pieces under other names: login(), signIn(tel), and a PHONE or SEED constant. The duplication is the whole problem, since no single place says what a fresh seeded phone is or who the seed user is.

I'll pull that setup into an abstract base class that these tests extend. It holds the app context, the phone, the seed() @Before method, a SEED constant, logIn(tel, pwd) with a no-argument logIn() for the seed user, and text(id). I prefer inheritance over a JUnit rule here. The tests use the phone and the helpers as bare names everywhere, so a base class keeps every call site as it is. A rule would make each call go through a field. JUnit 4 runs a superclass @Before method ahead of the subclass ones, which keeps the ordering the tests expect. ProfileTest keeps its TemporaryFolder rule, because that rule is specific to it.

Once the base class exists, ProfileTest loses its Context, LoginActivity, Phone, Before and RuntimeEnvironment imports. The TextView import probably has to stay, because other code in the file may still cast views. mineTab() shrinks to logIn() followed by the tap on rl_mine. account() switches to SEED. The inline et_detail cast becomes text("et_detail"), which also covers an EditText, since EditText extends TextView. WebLoanTest gets the same treatment. Its login() is renamed mainScreen(), because it still asserts that the main tab screen is on top, and PHONE becomes SEED. BankCardTest drops signIn and calls logIn(tel, "123456") for new accounts and logIn() for the seed user. The subclasses must not declare fields with the same names as the base class fields, or they would hide them and seed() would initialise the wrong phone. A class that keeps its own text() can leave it if the signature matches. Otherwise it would be redundant.

Nothing new needs testing. The check is that these test classes still pass unchanged in behaviour. Seeding, clearing popups and logging in should produce the same screens and the same store state as before. In particular, the seed account's addresses and the share phone in WebLoanTest should still resolve to 13800138000 through SEED.